In the satellite descriptor pane, several getters assign a combo box's selected index to a throwaway local and then return that local. It is small noise that static analysis flags. The code should return the value directly, with no change in behaviour, so the editor reads more cleanly.

Right now getModulationSys, getModulationType, getPolarization and getWestEastFlag each put the result of getSelectedIndex on their combo box (modulationSysJcb, modulationTypeJcb, polarizationJcb, westEastFlagJcb) into a local named rlt and return it on the next line. The local does no work. It has no name worth keeping, no conversion and no check, so the fix here is to return the call directly. I could also inline these private getters at their call sites, but the setters sit next to them as pairs. Keeping the getters keeps those pairs symmetric and keeps the change small.

The behaviour stays exactly the same. When nothing is selected, getSelectedIndex still returns -1, and that -1 still reaches callers as it does today. The same pattern probably shows up in other descriptor panes, so I'll check those and tidy them the same way. No new test is needed because the semantics are identical. At most, an existing round-trip test of set then get per field confirms nothing shifted.